In the goods search results, the price tab's sort arrow does not reliably match the order of the list under it. After tapping the price tab, the arrow can point one way while the goods are sorted the other way. Tapping again flips the list, but the arrow does not follow. The arrow should always show the order actually on screen: descending when the most expensive item leads, ascending when the cheapest does, on every tap. Shoppers use that arrow to read the list, so a wrong arrow misleads them about prices.

The browse job tests cover searching and the store results screen, but nothing exercises the goods results screen's tabs. The price tab's arrow has never been checked against the list it describes. The likely cause is that the arrow's state and the sort direction passed to the price list fragment are tracked separately, or toggled at different moments. The first tap or a repeated tap can then leave them out of step. The app-side fix lives in the tab strip or the price fragment and still needs a close look. This file's job is to pin the behaviour down.

I'll open SearchGoodsResultActivity directly with a keyword under "KEY_1", "晨光". I'll take the tab RecyclerView from R.id.recycler_tab_layout and get the price fragment from the ViewPager's ECPagerAdapter at position 1. I'd rather reach the fragment through the adapter than search the fragment manager by tag, because the adapter is what the pager really shows. After the first tap on the tab row, I wait until "防风夹克" is the first row of that fragment's R.id.recycler_view, and then expect ic_sort_desc. After a second tap, I wait until "纯棉短袖T恤" is first, and then expect ic_sort_asc.

To read the arrow, Robolectric's shadow of the ImageView's drawable reports the resource it was created from. Comparing that id is sturdier than comparing drawable instances or levels. I'll put this in a small helper that reads R.id.image_sort in the second tab row. Waiting on list content before checking the arrow matters, because the reply is asynchronous. Checking the arrow too early would test a transient state rather than the settled one. Both the first tap and the flip back need checking, since either could be where the two drift apart.

New imports are needed for RecyclerView, ImageView, ECPagerAdapter and SearchGoodsResultActivity. The test relies on the test server's goods for that keyword putting those two items at the extremes of price. If the fixture data changes, the expected names need revisiting.